A newly registered user should start with zero love points, and a returning Facebook login should not reset the points they have earned. Nothing pins this down end to end today: sign up, see "0" in the channel list, and be refused a private expert question.

In ListChannelActivityTest, the activity field and the tab and tap helpers are private. tab clicks a sliding tab and waits until its list has more than min rows. tap performs an item click and returns the next started intent. To check the new-user flow, I want a sign-up test to drive the channel screen it lands on: await the counter text, open the expert tab, tap a channel, and try to open a question that needs love. I would rather reuse these helpers than copy them into the sign-up test, so I am dropping private. Package-private access is enough because both tests probably share a package.

I am keeping them as instance members. The sign-up test creates a ListChannelActivityTest, assigns its activity, and calls tab and tap on it. The session field is still built at construction, which should be harmless. The new test should check that the counter and the expert row's love sender total show "0". It should also check that tapping a question raises the minimum-love toast.